The Koin definition objects for the ImpossiblyFast API clients are public, although they are only wiring details of this module. The client implementations' constructor parameter for the Retrofit service is also being renamed. Make the definitions module-private and keep them compiling against the renamed parameter.

ImpossiblyFastFollowUpApiClientDefinition is a public object implementing Function2<Scope, DefinitionParameters, ImpossiblyFastFollowUpApiClientImpl>. It resolves the Retrofit service and Gson by type through scope.get() and ignores the definition parameters. It passes the Retrofit service using the named argument retrofitService. The Impl constructor's parameter is being renamed to apiService, so the named argument has to follow or the call no longer compiles. Named arguments are worth keeping over positional ones, because both values come from an untyped scope.get() and the names make the order explicit. I'm also marking the object internal, since nothing outside the module should need to see a Koin factory.

The Initial and UpdatePage definitions get the same two changes. UpdatePage takes only apiService and no Gson. Before making the objects internal, I still need to check that no other module references them. The module declarations that use them probably need no change. A test should confirm that a Koin graph holding a Retrofit service and Gson resolves each client through its definition.